After scrolling to the end of Sina followed friends, going Back and reopening the list from the profile centre does not behave like a fully loaded list: a load-more row appears at the end, and reaching it may request pages again and repeat friends. Reopening should show each friend once, with no extra requests.

When the Sina followed screen is opened again, FollowedListUpdater copies the shared AppUrls.sinaNewApiList and AppUrls.sinaCount into the activity's friends, cursor and nextCursor. It does not set the activity's hasMore flag. So the new screen does not know the list is already complete, shows its load-more row, and can ask the server again. That is probably where duplicates come from. The shared count already carries the answer, because a cursor of -1 probably marks the last page. I will derive hasMore from it: 0 when sinaCount is -1, 1 otherwise. A separate stored flag, like the one the Tencent side needs, is not necessary here, since the Sina cursor already records whether another page follows.

The existing Sina test already scrolls to the end and records the friends_ and friends.json cursor requests. I will extend it rather than write a new test. It will go Back with the helper that also destroys the activity, tap the weibo row in the profile again, and scroll to the end. It then asserts two things: the same friends list, so nobody appears twice and no load-more row text is counted, and the same number of cursor requests as before, so nothing was fetched. Because the lists are static, start() has to clear them, so each test starts from a clean state.